The clip content screen calls the view model's followable-category limits update inside remember during composition. That runs a side effect at the wrong point in the Compose lifecycle. The screen also still hands the player over through the old `player` property and playback-start callback, which no longer match the view model. I want the limits update run as a proper effect, and the clip layout wired to the view model's current player service, so that clips play and follow limits apply reliably.

Right now `ClipContent` wraps `viewModel.updateFollowableCategoriesLimits(followableCategoriesLimitsHolder)` in `remember(followableCategoriesLimitsHolder)`. It does run again when the holder changes, but it runs during composition, which is not where side effects belong. `LaunchedEffect` keyed on the same holder keeps the re-run behaviour and moves the call out of composition into an effect. It is better than `SideEffect`, which would run after every recomposition, and better than `DisposableEffect`, because there is nothing to tear down. The call happens once when the screen enters composition and again each time the holder changes.

The other files reshape the player side. The factory now builds the view model straight from the clips component holder, and the player composable takes a `PlayerController` called `exoPlayerService`. So `ClipLayout` should get `viewModel.exoPlayerService` instead of `viewModel.player`. In the `onPlayerStarted` callback I stop passing the player back through `viewModel.onClipPlaying(player)`. The view model probably owns its player service now, so that handoff looks redundant, but I still need to confirm nothing else calls `onClipPlaying`. The callback keeps reporting `PLAYING` to `onPlaybackStateChanged`. A test should check that the limits update runs once at start and again when the holder changes, and that playback-state reporting still fires.